The remote-config helper still leans on the project's own `jobs`, `listeners` and `text` helper packages for its job type, success-listener adapter and blank-string check. Those are being retired across the app. It should build against standard Kotlin and coroutines types. Callers must still get their default for empty or blank values.

Today `RemoteConfigHelper` imports `jobs.SingularInstance` and `listeners.SuccessListenerAdapter`, and calls `StringUtils.isBlank` from `text`. That call rejects a fetched string so the caller's default is returned. Other callers, such as the fuel form listener, are moving off `StringUtils` at the same time, so this file has to stop depending on those packages as well. The least invasive route is aliased imports: `kotlinx.coroutines.Job as SingularInstance` and `kf.ListenerAdapter as SuccessListenerAdapter`. Every use site keeps its current name, and I avoid renaming through the whole object. The blank check becomes Kotlin's own `result.isBlank()`.

The redundant `isEmpty()` check stays so the condition reads the same. Kotlin's `isBlank` tests characters with `Char.isWhitespace`. Whether that matches the old `StringUtils.isBlank` on unusual whitespace still needs a look. The adapter's constructor, a block plus a kind, probably needs checking at the settings and fetch call sites. A test should pin down three cases: an empty string and a whitespace-only string both yield `defaultValue`, and a non-blank value is returned unchanged.